Scanning a hive (active stock) location from a mobile device whose business unit code is not recognised currently fails with an unexpected server error instead of a clean validation answer. The scan should instead come back with the usual "location not recognised" response, ERR_LOCATION_001, so the device can show a normal message. A regression test should cover this case.

In scanActiveStockLocation, the first step is getBusinessUnit with the device's business unit code, and then the code reads businessUnit.getID() to ask pdUniqueIdConfiguration for a matching configuration for the scanned code. If the business unit code is unknown, businessUnit is probably left null by that lookup, so the getID() call throws before any error code can be set. The branch that already sets ERR_LOCATION_001 and returns early is the natural place for this, because from the caller's point of view an unknown business unit means no location configuration can match. So I add a null check on businessUnit to the front of that same condition rather than a new error code or a separate exception path. The short-circuit keeps getMatchedConfigurationForIDCode from being called with a null unit, and a known business unit behaves exactly as it does today.

Other methods in this class that call getBusinessUnit may have the same weakness and are worth a look later, but I am keeping this fix to the location scan. For the test, I take the usual device() helper, set a made-up business unit code ("BU114201") and a location code ("L114201"), call scanActiveStockLocation through the remote IBulkPackingAssistantMgr, and assert that the error code is ERR_LOCATION_001.